Starting a version check on the settings page and then leaving the page before the server answers still pops up the result toast on whatever page is open next. Once the user has left settings, a late answer should show nothing.

Today the update entry on the settings page starts a request, and when the answer arrives it shows a toast such as "发现新版本 : " plus the server's version. Nothing ties that callback to the page still being shown, so a slow answer lands after the user has switched away through the side menu. The fix probably belongs in the settings page code: it should drop or cancel the pending check when the page goes away, not just filter toasts globally. The exact place for that still needs a look.

The existing test already proves that the check reports the server's version, and that part should keep passing unchanged. I'll extend it. After the first toast, reset ShadowToast, tap the update entry again, and at once pick the sixth entry (index 5) of mLVMenu on the main activity. Then wait a while and assert that no toast was recorded. The wait matters, because the assertion means little unless the response has had time to come back.